The binding class for the phone-credit purchase screen no longer fits the screen. It holds dozens of view fields with unclear or misspelled names, such as ricountrypicker30, purchacCreditLoadingView, watingTitle and toolbar2. Most of them belong to an older arrangement of the screen. Its variables also break the naming the other digital-product screens use: prefManager, response, model, isLoading and isError. Only two of the variables can be read back. Please bring the binding in line with the current screen, using clear, consistent names, and make every bound variable readable. Code that drives the screen should not have to guess at names.

Right now ActivityPurchasePhoneCreditBinding declares a long run of final view fields: actionBtn, activity, cellStatus, the phoneCredit* group, the purchaseItem* group, the view* price rows, the bottom* block and more. The protected constructor takes every one of them positionally and stores each in its same-named field. The bound variables are phoneNumber, response, model, prefManager, brand, isLoading and isError. Only getResponse and getModel exist, and setModel names its parameter phoneCreditModel even though it feeds the model variable. Callers therefore meet three different names for one idea.

The underlying need is that this class has to mirror the screen's current views and variables exactly. The screen now consists of a body layout, a brand layout and list, a product list, an input container holding the phone input and country code picker, a loading view, a progress bar, an empty layout, the included promo code box, a title, an icon and the footer buttons. Much of what the class declares no longer corresponds to that. The variable names should also match the neighbouring screens: ConfirmDigitalProductPurchaseActivity already sets preferenceManager, digitalProductResponse and digitalProduct. So I am replacing the field set wholesale with names that describe each view's role.

I could keep the old fields alongside the new ones, or add deprecated aliases. I won't. The constructor is positional, so every extra parameter is one more slot the implementing subclass has to fill correctly. Stale aliases would also keep pointing people at views that are gone. I am renaming the variables to digitalProductResponse, digitalProduct, preferenceManager, loading and error. I am adding statusMember, which the screen probably needs for its member-specific flow, and dropping phoneNumber from this binding. Every variable gets a getter that returns its backing field unchanged, so code can read back what it set. The shared Javadoc then says this once instead of repeating it per method. The imports for FrameLayout, RelativeLayout, Toolbar, ConstraintLayout and NestedScrollView go, because nothing here uses them any more.

There are some edge cases. mSetLoading and mSetError stay boxed Booleans, and the setters stay @Nullable, so null remains a third state. Anything that unboxes these values still has to check for null first. Every getter returns null until its setter runs. promoCodeBox is an included binding, typed PromoCodeBoxBinding, so its inner views are reached through it rather than directly. Several neighbouring constructor parameters share a type: bodyLayout, brandLayout, emptyLayout, footerLayout and inputContainer are all LinearLayouts, and digitalProductLabel and titleView are both TextViews. Swapping two of them would still compile and quietly bind the wrong view, so the order has to be checked carefully.

Other code has to change with this. The concrete subclass needs its super call reordered to the new parameter list, its setters renamed, and its variable-id dispatch updated. The layout's view ids and variable declarations probably need renaming to match, which still needs a look. The activity that drives this screen, and anything calling setPhoneNumber, setResponse, setModel, setPrefManager, setIsLoading or setIsError on this binding, has to switch to the new setters. Any reference to the removed views also has to be dropped or remapped.

A test should inflate the screen and assert that each field refers to the view carrying the matching id. It should pay most attention to the same-typed neighbours, where a swap would slip past the compiler. It should also check that each getter returns null before its setter is called and the assigned value afterwards. Finally, it should confirm that setLoading(null) and setError(null) are accepted without a crash.